The help screen has three small faults. Tapping OK closes it at once, without the pressed button frame being seen for the two frames it is meant to show. On the page with two sprites side by side, the pair sits off-centre, because the gap between them does not match the gap the centring allows for. In the page counter under the OK button, the number to the right of the separator is placed by the width of the current page's digit, not by the separator's own width, so its spacing shifts from page to page. All three should look and behave as intended.

Tap handling only runs once idleCount is above 1, so the first two frames after a page load are ignored. A tap inside okButton while buttonFrame is 1 sets buttonFrame to 0, and idleCount keeps whatever value it had. The later comment says the pressed frame stays visible for at least two frames before the screen closes. With idleCount already past 1 when the tap lands, that wait is probably already met, so the screen closes almost at once. I will reset idleCount to 0 in the same branch as buttonFrame, wrapping both in a block, so the two-frame count starts from the press. I should confirm the close check really counts idleCount up from zero while buttonFrame is 0. The tap-outside path, which turns the page when buttonFrame is still 1, stays as it is.

In the layout, pageSprites[1] starts at originX plus (320 - 2·width - 20) / 2. That centres two equal sprites with a 20 px gap, as the nearby worked example shows. pageSprites[2], however, is placed only 10 px after the first one, so the pair leans left. I could change the centring to use 10 instead, but the comment and its example both describe 20, so I will widen the gap to 20 and leave the centring alone. pageSprites[5] is centred on its own and takes its y from pageSprites[2], which does not change.

The counter puts numberSprites[cp.page] to the left of numberSprites[3], the separator, using the page digit's own width, which is correct. It then puts numberSprites[2] at the separator's x plus the page digit's width plus 5. The right-hand digit should clear the separator, so the width to use is numberSprites[3]'s. When cp.page is 2, the same sprite is placed and painted on the left and then moved to the right. That still works after the fix, because the right-hand position no longer depends on which page is showing.

Tests should pin down three things. After a tap on OK, buttonFrame stays 0 and the screen is still open for at least two more frames. On the two-sprite page, the gaps left of the first sprite and right of the second are equal. The right-hand digit's x equals the separator's x plus its width plus 5, whatever the page.